When several wallet owners are present, the per-owner ownership check flags local wallets that belong to a different owner as invalid, because the backend list for one owner never includes another owner's wallets. Each owner's check should judge only that owner's own wallets.

Right now, inside the loop over owners, once the backend's walletContractInfos for owners.get(i) comes back, the code walks every entry in walletEntities. It marks a wallet as unmatched unless some backend entry equals it on address, owner and network, ignoring case. The backend response is scoped to a single owner, so any wallet held by a second owner can never match. That wallet gets flagged during the first owner's pass, even if its own owner's pass would find it valid. I'm skipping entities whose owner does not equal owners.get(i).owner, ignoring case to match the existing comparison. That way each wallet is judged only in its own group's iteration.

I considered merging all owners' responses first and checking once. The existing structure runs the check per owner, though, so a guard inside the current loop is the smaller change. A wallet whose owner is missing from the owners list is never judged at all, which I still need to look into. A test should set up a wallet listed under its seed's owner, alongside another owner, and check that it is not flagged. The 2FA account test now registers the wallet owner in the mock backend's walletOwners for this reason.